Saving or updating an SMS template no longer stores its domestic (CN) or international template codes. The request still carries both codes, but the saved template record comes out without them. Templates must keep both codes on create and on edit, because sending looks up the gateway template by the stored CN code.

Both the update path and saveMsgSmsTempPO build a MsgSmsTempPO from the request with BeanUtils.copyProperties, and that copies only properties whose names match. The template record now uses msgTemplateCodeCn and msgTemplateCodeIntl, the same naming the batch record and the sender's gateway lookup use through getMsgTemplateCodeCn. The request param still exposes templateCodeCn and templateCodeIntl. So the copy silently skips both codes: new templates are saved without them, and edits never apply them. I could rename the request fields, but that changes the API contract for callers. Instead I keep the bulk copy and assign the two codes explicitly right after it, in both methods. The create and modifier stamping stays as it is.

One edge case is an update request that omits a code. The PO field is then null. Whether the update overwrites the stored value or skips it depends on how the persistence call treats nulls, and that still needs a look. Other mismatched property pairs probably deserve the same check. A test should confirm that creating and updating a template both persist the CN and international codes, and that the other copied fields and the user stamps are unaffected.